The error-handling runnable for the dashboard is hard to read and maintain. It calls helpers with unclear names for its null checks and for reporting a missing debug view. It reaches the debug location text through a static accessor, and it re-enables the clock-in and clock-out buttons through methods named differently from the reset methods the rest of the dashboard code uses. I want it written against readable, standard calls and consistent button-reset naming, with the same visible behaviour. People changing the dashboard's error paths should be able to follow what happens.

Today the runnable switches on `action`. Action 0 fetches the debug location text through the static `DashboardActivity.getDebugLocationText(activity)`. If the view is present, it writes the exception message there. If not, it calls `k3.a_2.c0("debugLocationText")` and then `throw null`. Actions 1 and the default check `this$0` and `$e` through `k3.a_2.o`. Both show an "Error" dialog reading "Unexpected error: " plus `getMessage()`, which can read "null". Then they call `enableClockIn` or `enableClockOut`. The helper names say nothing about what they do, and the button calls don't match the `resetClockInButton` / `resetClockOutButton` names the state runnable already uses.

I'll use the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, and call the debug text through an instance `getDebugLocationText()`. I'll switch the button calls to `resetClockInButton` and `resetClockOutButton`. A local helper that only renames the odd calls would leave two conventions side by side. The sibling runnables (`ApiErrorRunnable`, `DashboardStateRunnable`, `DashboardUpdateRunnable`) are moving the same way, and `DashboardActivity` has to expose these as instance members. I still need to confirm that the reset methods do everything `enableClockIn` and `enableClockOut` did, and not just re-enable the button. I also need to check whether the old names have other callers.

Edge cases: for a missing debug view, the reported exception type is probably now `UninitializedPropertyAccessException`, thrown before `throw null` is reached. A test should pin which exception surfaces so the comment stays accurate. Tests should also cover the text set when the view exists, and the dialog with a null message. Each error path should be checked to re-enable the right button: clock-in for action 1 and clock-out otherwise.